The dashboard misbehaves in three ways. Its five-second reload keeps running after the screen is closed, so a dashboard that is gone still fires requests and rewrites its views. When the response cannot be parsed, the fields are wiped to empty text instead of keeping the last good data. A server that accepts the connection but never answers leaves each request hanging, with no timeout toast. The reload should stop when the dashboard closes, bad responses should leave the shown data alone, and a silent server should end in the usual "Server Timeout" toast.

Right now doTheAutoRefresh posts a Runnable on the handler, and each run posts the next one. Nothing ever cancels that chain, so it outlives the activity. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null clears every pending callback and message, including the one already queued for the next five seconds. Tracking a flag inside the Runnable is the other option, but it is clumsier. The comment above the postDelayed call should then say that onDestroy ends the chain.

In the response handler, glat, glng, gtotal and the other locals start as "". If the JSONException catch falls through, the code after it writes those blanks into the views. Returning from the catch skips those writes, so the views keep what they last showed. The buttons stay in whatever state they were already in, because btnmenu.setEnabled(true) sits inside the try. The comment needs updating to match.

The retry policy passes 0 as the initial timeout. In Volley that probably means no socket timeout at all, so a silent server never triggers the error listener and its timeout toast. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, with the existing default retries and backoff, lets the request fail. MenuActivity uses the same 0 setting and needs the same fix. Tests should cover three cases. First, after destroy, idling the looper for five seconds does not refill txtTotal. Second, a socket that accepts but never replies eventually produces the "Server Timeout !!!, Please Refresh using Scroll Down" toast. Third, when the server is unreachable, the buttons stay off.